Every time the comments screen rebuilds its view, it registers another keyboard-layout listener on the shared activity root, and none of them is ever removed. The listeners pile up on the same activity, keep old fragment views alive, and keep reacting to layout passes after the comments are gone. Each comments view should listen only while it exists, leaving nothing behind.

At present, after `CommentsFragment` builds its view, it looks up `R.id.menu_activity_root` on the activity. It then adds an anonymous `OnGlobalLayoutListener` to that root's `ViewTreeObserver`. The listener compares the height gap to decide whether the keyboard is up, and if so calls `tryScrollToBottom()`. The existing comment says it outright: the listener is never removed. The root belongs to the activity and outlives the fragment's view, so every recreation adds one more listener. Each one holds a reference to the fragment and may scroll a view that no longer exists. Since nothing keeps a handle on the anonymous instance, it cannot be removed later.

I'll keep the listener in a field and add it as before. In `onDestroyView` I'll remove that same instance from the activity root's observer, because it is the counterpart of the view setup that registered it. Tying removal to the view lifecycle, not to the fragment's destruction, matters because the view can be rebuilt many times while the fragment stays.

I should check that `getActivity()` is still non-null at that point, and that removal copes if registration never happened. The observer is looked up again at removal time, so a stale observer instance is not an issue. A test should recreate the view several times, then confirm that a layout pass on the activity root triggers at most one scroll, and none once the view is destroyed.